The on-demand grid click handler in RecordingsMain copies the clicked position into a redundant local before using it. Alongside similar dead locals and unused values elsewhere in the app, this adds noise and lint warnings. Clean it up without changing any click behaviour.

In the listClickListener's onItemClick, the handler copies position into a local pos. It stores pos in selectedid, and when showOnDemand is set it compares pos with listShownChannels.size() and fetches the channel number from that list before opening ListRecordings with content_type 2. The local adds nothing. It is never reassigned and only forwards the parameter, so I'll use position directly for selectedid, the bounds check and the list lookup. I'm leaving the strict "size greater than position" comparison exactly as it is, so positions at or past the channel count still fall through to the category branch.

This is one part of a wider sweep of unused variables. Elsewhere that means an unused version string, Calendar locals, an unused width and height, an always-false res flag, and a no-op self-assignment of epg. Each edit only removes a value nothing needs, inlines a value that merely forwards another, or updates a comment to match. A test should confirm that tapping a channel cell still opens that channel's on-demand list and a later cell still goes to the category path.